The goods-details tests only check that a sold-out item is refused. Nothing covers the normal purchase: tapping "buy" should create an unpaid order, open the order screen with the right title and price, and let "submit" reach the payment-password prompt without marking the order paid.

The tests are also fragile before each tap. They advance the main looper's clock, but the app's double-tap guard measures real time, so a tap can be silently dropped. The manage-goods tests have the same weakness.

Both suites should tap the way a user would and pass reliably.

Today this class has one real test, aSoldOutItemIsNotOrdered, plus the open helper. Its doc comment describes the whole buying flow, but no test exercises it: "buy" placing order/order/add, CommodityOrderActivity opening with the new order, and payment going through the wallet's password. Before tapping tvMarketBuy, the sold-out test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The tap helper in CommodityManagerActivityTest does the same before its click and dialog confirmation.

The app drops a tap that comes within 450 ms of the previous one, and it measures that gap on the wall clock (ClickThrottle). idleFor only moves Robolectric's scheduler time forward. It probably leaves System.currentTimeMillis alone, so the one-second "wait" may take almost no real time and may not clear the guard at all. When the tests pass, it is probably because enough real time happened to go by, not because of the wait. The flow I want to add makes this worse: it taps buy, then taps submit in a second activity shortly after, and each tap needs the guard cleared.

I'll wait on the real clock instead. I take a deadline 500 ms from now, which gives a margin over the 450 ms, and poll with MainLooper's waitFor until System.currentTimeMillis passes it. I use waitFor rather than a plain Thread.sleep because it presumably keeps the main looper turning while it polls, so pending work still runs. Resetting the throttle or giving the app an injectable clock would also work, but that changes app code just to suit tests, and the point is to tap as a user would. In GoodsDetailsActivityTest this becomes a small afterTapGuard helper. CommodityManagerActivityTest's tap gets the same loop inline, which means tap now throws Exception, and its Looper, shadowOf and Duration imports go. Duration also leaves this file.

For the new test, buyingOpensTheOrderUpToThePaymentPassword, the buyer has to become a field so I can reach its wallet through WalletEndpoints. I set bindingPhone and hasPayPassword on that wallet. Probably without them the order screen would send the user to bind a phone or set a password first instead of asking for one. The seller lists "Map pack" at "12.5". After the guard, I tap tvMarketBuy, wait for the started-for-result intent, and read its "order" extra as an OrderInfoBean. The server should report that order as UNPAID. Then I build CommodityOrderActivity from that same intent and check tvCommodityTitle and tvOrderMoney. After another guard I tap tvSubmit.

The test stops at the password popup and deliberately types no password. I find the popup through the application shadow's latest PopupWindow and look up pwdViewPaymentPopu in its content view. The helper returns null while there is no popup yet, so waitFor keeps polling until it appears. At the end, the order must still be UNPAID, because just opening the prompt must not pay anything.

So the test pins down four things: buying creates an unpaid order, the order screen shows the goods' title and price, submit reaches the payment-password prompt, and nothing is paid before the password is entered. I'll also update the class comment to say the test stops at that popup. The sold-out test keeps its assertions and only switches to the real-time guard.